This file refers to `Function0`, `Function1`, `Function3`, `KFunction`, `Unit` and `Intrinsics` through packages whose names are unclear, such as `app.functions`, `mj`, `ri` and `uh`, not the Kotlin runtime packages. The file should refer to the standard Kotlin runtime types. That way its callbacks and checks match what the Kotlin code calling into it expects.

Right now the file imports the function interfaces from `app.functions`, `KFunction` from `mj`, `Unit` from `ri` and `Intrinsics` from `uh`. These are probably meant to be the Kotlin runtime types. Under these package names they are separate types, so a `Function1` built here is probably not the `kotlin.jvm.functions.Function1` that Kotlin callers take. I want to repoint each import to `kotlin.jvm.functions`, `kotlin.reflect`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The code that uses them stays as it is, because only the declaring package differs. Adding adapters or wrappers would just hide the mismatch.

Other files need the same import change so that types passed between them still agree. `ri.Function` in this file and the `app.functions.SuspendFunction*` imports elsewhere still need a look, because I am not sure they have direct standard counterparts. Classes implementing these interfaces must still match the `invoke` arity. A build plus a test that hands one of these callbacks to Kotlin code and checks that it runs would pin this down.